When the first thing the scope writer writes is a top-level object or array, it records the wrong kind for that root. An object root is tracked as an array and an array root as an object. Later writes then treat the root as the wrong kind of container. The writer should record the root kind that matches the container that was actually opened.

In ScopeWriter, beginObject and beginArray both handle the case where current is null by creating the root JsonNode with the right JsonNodeType. The bookkeeping field is wrong, though. beginObject sets this.kind to KIND_ARRAY, and beginArray sets it to KIND_OBJECT. The node type and the kind disagree. Any later code that branches on kind, probably for things like whether a name is expected or how elements get appended, will take the wrong branch for the root scope. Nested scopes go through the else branch, which I am leaving as is.

The fix is to swap the two constants so each root matches its own type. I considered deriving kind from current.getType(), but the rest of the class still needs a look to see how kind is used. A simple swap keeps the change small. A test should open a root object and then a root array, write a named value and an element into each, and check that the resulting JSON structure is correct.